The vehicle detail screen finds its vehicle by looking up a BLE id ("uid") in the shared vehicle list. If that list doesn't hold the vehicle, the screen fails or shows the wrong car. The screen should instead be given the vehicle itself when it opens, the same way the vehicle info and parking screens are.

Right now VehicleDetailActivity.onCreate reads a "uid" string extra and resolves it through VehicleDataList.getInstance().getByUid. Everything after that depends on the result being non-null: isMainVehicle, the EventBus registration, and the car-info lookup via VehicleInfoActivity.getCarInfo. That makes the screen depend on the singleton list being populated and current at launch time. VehicleInfoActivity and RspaActivity are moving to a "vehicleInfo" Serializable extra, so I'll do the same here rather than keep a separate lookup path. uid is still used, and I'll take it from vehicleInfo.uid.

Every caller that starts this activity now has to put the VehicleInfo object under "vehicleInfo" instead of the uid. Those call sites still need checking. VehicleInfo must be Serializable for getSerializableExtra to work, which I should confirm. The passed object is a snapshot, so later edits to the list won't show up in it. If the extra is missing, vehicleInfo.uid throws immediately. A test should launch the activity with a VehicleInfo extra and check that uid and isMainVehicle come from it without touching VehicleDataList.